Calling `startEncoder` on the hardware H.264 encoder hangs the caller when no worker is started: on API below 18, with a null config, or when an encoder is already running. These calls should return at once. A second call should give back the existing surface, and a call with no settings should give back null. When codec setup fails part-way, the caller should get null rather than a half-built surface, and nothing built before the failure should be left unreleased.

Today `startEncoder` takes `encoderLock` and starts an `EncodeWorker` only when the SDK is at least 18, the config is non-null and `encoder` is null. The `encoderLock.wait()` call, though, sits after that `if`, so it runs on every path. When no worker was started, nothing will ever notify, and the caller blocks indefinitely. I will move the wait inside the branch that starts the thread. The ordering argument still holds there: wait releases the lock, and the worker's synchronized block cannot begin before that, so the notify cannot be missed. The other paths then fall through and return `inputSurface` as it stands. That is the existing surface for a repeat call, and probably null for a fresh instance given no config.

The second problem is in the worker's catch. It nulls `encoder` but leaves the `MediaCodec` unreleased. If the failure came after `createInputSurface`, it also leaves `inputSurface` set, so `startEncoder` returns a surface with no codec behind it. I will release whichever of the two exist, then null both, so the return value is null whenever setup failed. The decoder tasks and the renderer get matching release-on-failure handling. A test should check three things: a repeat start and a start with null settings both finish on another thread within a timeout; the repeat call returns the same surface as the first; and the null-config call returns null.